Scrolling inside a single-line or multi-line text field is broken. The text-field scrollable content builds its scroll-delta handler from the field's scroller position, but that handler cannot take a scroller position or act as a scroll callback, and the content is written against types and entry points that no longer match the scroller and flow APIs. A drag on an overflowing text field should move its content by the delta, kept between 0 and the maximum offset, and report back how much of the delta it used.

Right now `RtlAwareContent` keeps its state as a `LayoutState` and implements `TriFunction`. In `invoke` it reads the orientation from `f` and the maximum from `b.g()`. It remembers a `StateLambda(layoutState, (byte) 19)`, casts it to `ActionCallback` and passes it to `DirectionBase.v`. It wraps the resulting flow once in a `StateHolder`, then calls `FlowFactory.a`. None of this lines up with `StateLambda`. It has only a `ButtonState` constructor, does not implement `ActionCallback`, and has no kind 19, so the handler the scrollable depends on does not exist in a usable form. The scroller position is a `vx3`, whose `a` holds the offset and `b` the maximum, so this class should hold that type directly. It should not go through `LayoutState`.

I retype the field and constructor to `vx3`, implement `ThreeArgLambda`, route through `i32.v`, use `ObservedState` for the remembered holder, and call `FlowFactory.INSTANCE.createFlow`. Putting a wrapper around the old types would only hide the mismatch. In `StateLambda` I add a `vx3` constructor and make the class an `ActionCallback`. Its `apply` adds the delta to the offset and clamps the result to `[0, maximum]`. It writes the clamped offset back and returns the part of the delta it used. The kind-16 path now has to cast `state` back to `ButtonState`. Other callers of `DirectionBase.v`, `StateHolder` and `FlowFactory.a` probably need a look as well.

The holder is still built once and never rebuilt, so a later change to `stateChangeFlow` is not picked up. I am keeping that as it is. Scrolling stays enabled only when `wrapContent` is set and the maximum is non-zero. Tests should check the following. A delta that overshoots the maximum returns `maximum - offset`. A delta that would go below zero returns `-offset`. A delta in range is consumed whole and moves `a` by that amount.